The watch-range settings screen (SET-S33) cannot rebuild its arguments from the Bundle it receives. It has no way to read the device id back out. The screen needs that id to load the device's ranges. The args class also depends on a helper from app.compose.util just to format its toString. It should read the id itself, fail clearly if the id is missing, and format its own text.

Today TelleNexSettingFragmentArgs only has a constructor taking the long deviceId, plus equals, hashCode and a toString. The toString goes through ComposeUtils.appendLongChar, and that is the file's only reason to import app.compose.util. There is no way to get an instance from a Bundle, so the Kotlin side cannot get the device id for the range list. I'm adding a static fromBundle that behaves the way Safe Args does. It sets the class loader, checks containsKey("deviceId"), and throws IllegalArgumentException with the usual "Required argument ... is missing" message when the key is absent. Without that check, a missing key would silently read as 0 from getLong.

I'm replacing toString with plain string concatenation so the output stays "TelleNexSettingFragmentArgs(deviceId=N)" and the ComposeUtils import can go. ActionTransitionToTelleNexDetail gets the same cleanup. A test should cover three things: a bundle with deviceId round-trips through fromBundle, an empty bundle throws, and the toString text is exact.